Several Robolectric GUI tests each carry their own private copy of the same helper, which frames the host until a scene of a given class is running, waiting at most twenty seconds. The seasonal-props test is one of them, and the level-change sign test and the screenshot test have their own copies too. The copies can drift apart and clutter every test. The wish is for these tests to share one helper for waiting on a scene, without any change in what the tests check.

SeasonalPropsTest has a private static waitFor(Host, Class) that calls host.frame() in a do-while loop. The loop stops once CCDirector's running scene is an instance of the class or the twenty-second deadline has passed. After the loop the method asserts the scene type. The Halloween test uses it twice, first for StatisticsScreen and then for PastureScene after the back key and the tap at (410, 252). ItemLevelchangeSignTest holds a copy that matches it line for line. ScreenshotViewTest also duplicates it, along with toPasture and height(). ShopGuiTest already has a package-private waitFor with the same comment and body, and a public height().

My plan is to make ShopGuiTest.waitFor public and have the other tests call it. The tests sit in other packages, so the package-private helper can't be reached from them. I could also move the helper into a new shared utility class. Since ShopGuiTest already exposes height() this way, and ScreenshotViewTest can reuse its toPasture, using ShopGuiTest as the home keeps the change small.

In this file I delete the private method and point both call sites at ShopGuiTest.waitFor. The CCDirector import is used only by the deleted method, so it goes. I still need to check whether any other assertTrue use remains before I drop that import. The other tests change in the same way. ShopGuiTest's own find helper moves to MenuHost, so its call sites there need updating too. Behaviour should not change, because the shared body has the same loop, the same twenty-second limit and the same final assertion. The existing tests are enough to confirm that. The Halloween test should still reach the statistics screen, then the next pasture with SCENARIO_HALLOWEEN and a haunted house that has a sprite frame.